The chat list binding is built against its own dedicated abstract parent and reaches straight into the fields of its included child bindings. It sets each child's containing-binding reference by hand and calls executePendingBindings on the children directly. It should move onto the shared chat base binding that other screens are also moving onto, and it should use the framework's supported ways to wire up and flush included layouts. This keeps it compiling against the shared parent and consistent with the other screen bindings.

Right now ChatListBindingImpl extends ChatListBinding. In its constructor it links the loading include, the not-logged-in include held in contentToolbar, and the toolbar include mboundView3 by assigning mContainingBinding = this on each one. It clears the tag on llChat and in executeBindings it calls executePendingBindings on the three children. That depends on package-level internals of ViewDataBinding. It also ties the class to a parent that the sibling screens are dropping in favour of shared base bindings, as OtherPaymentBindingImpl is doing.

I switch the superclass to ChatBaseBinding. The base probably exposes the content view as layout rather than llChat, so the tag clear has to follow that rename. Each mContainingBinding assignment becomes setContainedBinding(child). Each direct executePendingBindings becomes executeBindingsOn(child). Those are the protected hooks meant for this job, and they keep the null checks intact. I also add setVariable and onFieldChange, both returning false. The class has no variables and observes nothing, and the new parent probably leaves these abstract. I could keep the fields public and assign them directly, but the other bindings are all moving to the protected calls, so it makes sense to do the same here.

I still need to look at ChatBaseBinding's constructor signature, to check it accepts the same slot casts, and at every call site that refers to ChatListBinding or llChat. A test should inflate the chat list layout and check three things. DataBindingUtil.getBinding(root) should return this instance. A change in an included layout should schedule a rebind through the parent. And executePendingBindings should flush the loading, toolbar and not-logged-in includes.